The conversations list registers a new change listener on its adapter every time its setup code runs, so listeners build up over the life of the screen. Each data change then triggers the "loading finished, show list or empty view" handling several times. This wastes work and holds extra references. The adapter should have exactly one such listener per screen instance, however often setup runs.

Right now the setup code gets the adapter from `conversationsList`. It then calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver`, which calls `showContent()` on inserts, removals and full changes. Nothing ever unregisters it. This code probably sits in a lifecycle path that runs more than once per activity instance. I still need to confirm which callback it is. If it does run repeatedly, observers pile up on the same adapter, and `showContent()` fires once per stale observer on every change.

The fix I'll use is a boolean field, `mDataObserverRegistered`, set the first time we register. Later passes skip registration, and the cached-items and spinner logic below keeps running every time. The other option is to keep the observer in a field and unregister it in the matching teardown callback. That is cleaner in principle, but it adds code in another lifecycle method for little gain. The guard works only if `getAdapter()` keeps returning the same instance for the life of the activity. I need to check that nothing swaps the adapter, because a new adapter would never get an observer. A test should run setup twice, insert items, and assert `showContent()` runs exactly once per change.